The category popup tells its handler which level was picked using the bare numbers 65535 and 65534. Other screens share similar unexplained codes, so readers have to guess what each one means and which handler expects it. Each pick should be sent under a named, shared code, with behaviour left exactly as it is today.

Right now ClassListPopub builds a Message in each list's click listener. On a left-list pick in two-level mode it shows lv_list_right and sends what=65535 with the chosen item, and the popup stays open. In single-level mode it sends 65534 and dismisses. A right-list pick also sends 65534 and sets arg1 to classType. The handler in the caller has to switch on those same bare numbers, so nothing ties the two ends together except the literal values.

I'll route both codes through the shared MyContast class, with CLASS_PARENT for the intermediate pick and CLASS_CHILD for a final one. That matches how the car-style popup and the HTTP request codes are getting names. The constants must keep 65535 and 65534, because any handler still matching the raw numbers would otherwise stop receiving picks. Those handlers still need a look so they can switch on the names too. A test should check that each path still delivers the same what, obj and arg1, and dismisses in the same cases.